Several shared helpers have been renamed project-wide: the animation listener's package, the particle's fields for its current spot and its region, the particle's random-float helper, and the random-point helper in RandomUtils2. The wave view that draws the glowing spots inside the ring still uses the old names, so it no longer builds. The wave view should build against the renamed helpers while drawing exactly as before. Spots must keep their size and alpha ranges, placement margin, appearance window and fade rate. This matters because any behaviour change would be visible in the scanning animation.

The spot-drawing loop in WaveView works with each Particle's spot. When a spot lies outside the ring per isTrue, or its alpha has reached zero, it respawns. Its new size comes from RandomUtils2.randomInt(10, 25). Its alpha comes from the particle's random helper called with 255.0f and 125.0f. Its placement range is maxSeparation - size - 50, and a position in that range comes from a RandomUtils2 helper that takes the particle's region. Particle.angleOf gives the angle. The spot becomes visible when realAngle minus its angle is strictly greater than 5 and strictly less than 10. While visible, its alpha drops by 2 each drawn frame, and the RadialGradient's local matrix is translated onto the spot before the circle is drawn. The file also imports AnimatorEndListener from the old anim package.

None of this logic needs to change. The problem is purely naming. AnimatorEndListener now lives under com.dorvivia.clean.animation, and Particle's spot field is now position. Its region is now level, and its random helper's float method is randomFloat. RandomUtils2's point picker is now randomPoint. I update every reference in WaveView to these names: the import, each read and write of x, y, radius, alpha and angle, the matrix translate and the drawCircle call. I could leave deprecated aliases under the old names so this file compiles untouched. That would keep two names for the same thing, which is what the rename is meant to end. So I point the code at the new names directly.

The main risk in a rename is a quiet change in meaning. The old float helper took the larger bound first (255.0f, then 125.0f). I keep that argument order, but I still need to check that randomFloat reads its arguments the same way. Otherwise the alpha range could flip or come out empty. In the same way, randomPoint must take the same centre, range and level arguments in the same order and return an x, y pair. Particle.angleOf still receives that pair. RandomUtils2.randomInt keeps its name here. BatteryActivity now calls randomInt where it used nextInRange, which suggests the two are the same helper. Still, I should confirm that the bounds on randomInt(10, 25) behave as they did.

Other files need the same treatment. Every view or overlay that imports AnimatorEndListener from the old package has to follow, such as the rocket overlay and other BaseView subclasses. I should also search for any remaining uses of Particle's spot or region fields, or the old random helpers, outside this file. The existing comments still describe the behaviour correctly, so they can stay, since "spot" there refers to the concept and not the field.

A test should fix the behaviour in place. A respawned spot should get a radius from randomInt(10, 25) and an alpha from randomFloat(255.0f, 125.0f), truncated to an int. It should land within maxSeparation - size - 50 of the centre. It should become visible only when the angle gap is 6 to 9, and its alpha should fall by 2 per visible frame until it respawns.